Widget3 has a separate opening hook called right after onOpen just for DuelConfirmDialog to focus its confirm button. Also, ConfirmDialog2 and TownMapCursor call their relayout by a name the base class does not provide. Fold the extra hook into onOpen and give those widgets their layout name.

Today Widget3's attach path sets Screen, then calls onAttach, onOpen and onEvent in that order, and only then onShow if visible. onEvent is an empty hook that sits after onOpen and exists only so DuelConfirmDialog can focus its confirm button. That is two hooks doing one job. Any widget wanting to act "as it opens" has to guess which one to use. Dropping onEvent and documenting onOpen as the place for both GameMenuPanel's key handling and DuelConfirmDialog's focusing keeps the opening sequence at one step. Because onOpen still runs right after onAttach and before onShow, the focus happens at the same point it did before.

Removing onEvent means every override of it must move to onOpen. DuelConfirmDialog is the obvious one, and I still need to search for any other subclass or caller that names onEvent. That includes anything that might have used it as a general event hook, because its name suggests that use.

Separately, ConfirmDialog2 and TownMapCursor expect an updateBounds method. I am adding it as another thin alias that delegates to updateLayout, like the existing update() for NameplateWidget, so that layout logic stays in one place.

A test should attach a DuelConfirmDialog and check that the confirm button has focus before onShow runs. It should also check that updateBounds resizes the widget the same way updateLayout does.